The loading screen can crash or draw garbage while it is on screen. Another thread can replace or clear the tip text or the loading screen object in the middle of a paint, so a paint pass should work from a single consistent view of each. This should hold both in the main canvas and in battle loading.

In drawLoading, the code checks tipLines for null and then reads tipLines again for its length and for each element. LoadingScreen implements Runnable, so tipLines is probably written from its worker thread. If that field is nulled or swapped between the check and the loop, the paint can throw a NullPointerException or read past the end of a shorter array. The callers have the same problem. The canvas reads this.loadingScreen several times, and BattleController reads loader several times, each after a null check.

My fix is to copy the field into a local once and use only the local: lines in drawLoading, and screen at both call sites. This is cheaper and less invasive than synchronizing paint against the loader thread, and it cannot deadlock the UI. It does not make the fields volatile, so visibility still depends on other synchronization, which needs a look. A test should clear tipLines or the loader reference between the null check and the draw, and confirm that the paint finishes without throwing.